Several test classes each build their own "due today" timestamp, which is today's local date at noon UTC. The Calendar code for it is copied across the widget tests, the alarm test and the tasks test. The computation should live in one place that every test shares. That way the tests cannot drift apart, and a fix applies everywhere.

WidgetsTest inlines about five lines of Calendar code to build today's local date at noon UTC for the "Call Zebulon" task. WidgetScreensTest has the same block. AlarmTest keeps a private utcNoon helper, and TasksTest has a package-level untimed(int) that does the same job. utcNoon adds the day offset to the UTC calendar after setting the date. untimed adds it to the local calendar before copying the fields. The two could probably differ near day boundaries. I'll use the untimed form everywhere, since it offsets the local date the user actually sees.

I'll move untimed into ProgramTest as a protected static and drop the copies in TasksTest and AlarmTest. In WidgetsTest and WidgetScreensTest I'll call untimed(0) and remove the Calendar and TimeZone imports they no longer need. WidgetScreensTest still needs Calendar elsewhere, so that import stays. The widget tests should still show the task as due today, and AlarmTest's rollover check should now compare against untimed(0).